On the name-input screen, pressing commit closes the page at once, before the server replies, and it closes even when the name is empty. The page should stay open until the request finishes, remain open after the empty-name toast, and report a failed request instead of failing silently.

Right now the input_name_commit case calls commitServerData() and then finish() straight after. The request is only sent at that point, so the activity is gone before any result comes back. When the name is empty, the toast appears but the page closes anyway, so the user cannot fix the input. The dataFailuer callback is empty, so a failed request gives no feedback either.

I'll drop the unconditional finish() from the click handler and leave closing to the result path. I still need to check that commitServerData's success callback really calls finish(). If it doesn't, the page would never close, so that call has to live there. Keeping the empty-name branch as a toast with no finish() means the user can correct the name. For failures, dataFailuer should show a long toast via ToastUtils2 with the message "数据出错", and the page should stay open so the user can retry. I'll update the comment to describe the new flow. A test should confirm three things: an empty name leaves the activity open, a successful response closes it, and a failure shows the toast without closing.